The stereo-pair loader callbacks are hard to read and maintain. Classes such as RemovePairingLoaderCallbacks implement an interface named b.m.a.a_2.a_3 and override methods called plain `a`. They reach the fragment's activity and loader manager through `J()` and `Y()`. Nobody reading them can tell they are LoaderCallbacks. The fragment calls should read as the AndroidX loader API, with onLoadFinished, onLoaderReset, getActivity and getLoaderManager, so the code is understandable and matches the framework. Runtime behaviour must stay the same.

Today RemovePairingLoaderCallbacks implements b.m.a.a_2.a_3<Boolean> and returns a b.m.b.b_2<Boolean> from onCreateLoader. It has two overloads both named `a`: one takes the loader and the Boolean result, the other takes only the loader. On the owner fragment it calls `J()` for the context passed to DeletePairingLoader and PairingDeleteRequester, and `Y().a(2003)` when the load finishes. The shapes line up with androidx.loader.app.LoaderManager.LoaderCallbacks. The two-argument `a` is onLoadFinished and the one-argument `a` is onLoaderReset. `J()` supplies the activity and `Y()` the loader manager. The sibling callback classes for edit, rename and create follow the same pattern, so I'm naming them all the same way.

I'm keeping this purely a naming change. I'll spell out the fully qualified androidx types inline rather than adding imports. That keeps each line self-describing and avoids touching the import block. The `.a(2003)` call on the loader manager stays as-is; it's probably destroyLoader, but I won't rename a call whose target I haven't confirmed. The logic stays as it is. The wait dialog is dismissed and loaderInitialized cleared before the result check. A false result still sends "DELETE" with owner.requestId, and refreshList runs either way.

The risk is that a renamed method stops overriding anything. The @Override annotations turn that into a compile error, which is why I'm leaving them on. The Fragment in use must actually expose getActivity and getLoaderManager, and DeletePairingLoader must extend the androidx Loader. That still needs a look. A useful test drives onLoadFinished with false and with true. It should check that the dialog is dismissed, loaderInitialized becomes false, and the DELETE request fires only on false.